The task list screen is hard to maintain and does not fit the rest of the app. It calls fragment, activity and network methods through short, unclear names like n(), g(), s(), J(), H(), T() and U(), and its comments refer to those names. It should use the standard lifecycle, fragment manager and retrofit call API names that the list base class and other screens now use, and should keep working as it does today. The cached title image is also named after the title's display name, so it can clash or break. It should be keyed by the title id.

This fragment works, but nearly every framework call goes through an unclear name. n() is used where a Context is needed, g() where the activity is needed, s() for the fragment manager, and H() for the root view. J() guards the async callbacks, T() cancels the pending create call, U() unregisters the broadcast receiver, and k().i() and k().m() hide and show the action bar. Network calls have the type j.b_2 and are started with .a(...). The base list fragment now declares its layout hook as getLayoutResId and its request type as retrofit2.Call. The screens around it, such as the person events fragment, already use getContext(), getArguments(), setHasOptionsMenu and enqueue. So this class has to move to the same names, or its overrides will no longer match the base class.

The mapping follows from how each call is used. n() becomes getContext() and g() becomes getActivity(). s() becomes getFragmentManager(), H() becomes getView() and J() becomes isAdded(). T() and U() become onDestroyView() and onDetach(), and each still calls its super method last. k().i() and k().m() become getSupportActionBar().hide() and show(). On the adapter, d() becomes notifyDataSetChanged() and a(observer) becomes registerDataSetObserver. On the dialog, m() becomes setArguments and a(fm, F()) becomes show(fm, getTag()). Most of this is renaming only. The TODAY and DAYS_7 date windows, the owner fetch of page 1 with 50 items, the isAdded guards and the order of cancel-then-super stay exactly as they are. The comments that named U(), g(), J() and T() need updating too.

For the receiver I could keep ContextCompat.registerReceiver, since it handles older platforms. Instead I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, to match how the class uses other framework calls directly. That overload and flag depend on the platform level, so I still need to check the project's minSdk before relying on it. The receiver stays not exported and is still removed in onDetach through getContext().

There is one real behaviour change. The title image is requested by data.currentTitleId, but it is cached as "title_" + data.currentTitle + ".png", which uses the display name. A name can contain spaces or path characters, two titles can share a name, and a renamed title points to a stale file. Using the id makes the cache key match the request. Title 3 gives "title_3.png", and I change the comment to say so. One edge case is that images cached under the old name-based keys are left on disk and are probably never read again. They get fetched once more under the new key, which costs a download but does not break anything.

Beyond this file, anything else that subclasses BaseListFragment needs the same getLayoutResId override and retrofit2.Call request type. Other callers of the old short names probably need the same treatment; the person events fragment, which is being renamed as well, already uses the standard names. TaskCreateCallback and SuccessfulCallback should be checked to confirm they fit enqueue.

Tests should cover the following. A TODAY request asks for today to tomorrow, a DAYS_7 request asks for today to seven days later, and the unfiltered case calls tasksGet with the current page. The owner fetch asks for page 1 with 50 items, saves the data even when the fragment is detached, and refreshes the adapter only when it is added. The title image is cached as title_<id>.png. onDestroyView cancels and clears createCall, and onDetach unregisters the receiver. With gamification disabled, the summary panel is hidden and neither the progress nor the balance request is made.